Harvesting a fully grown wheat crop drops nothing useful, because CLASSIC crops only drop the item registered for their fruit block, and wheat and potato have no fruit block. Grown wheat should drop wheat seeds (its grown drop item), so players get seeds back. A test in the block-drop tests should cover it.

Right now `PlantGrownBlock.getDrop()` handles CLASSIC crops by asking `BlockAndItemRegister` for the item tied to `plantType.getFruitBlockID()`. Wheat and potato are CLASSIC but have no fruit block, so the ID is null. That lookup probably returns null, or fails outright, and grown wheat ends up with no drop. HORIZONTAL and VERTICAL crops already return `plantType.getGrownDropItem()`. So the fix is to use that same grown item for CLASSIC crops whenever the fruit block ID is null. Crops that do have a fruit block keep their current behaviour. I could change wheat's plant type to point at a fruit block instead, but wheat has no fruit block, and a null check in one place covers potato too.

I still need to check that wheat's `PlantType` actually sets its grown drop item to the wheat seed. In `BlockDropTest` I'll rename the existing wheat/potato test and add an assertion that `WheatGrownBlock.getDrop()` is the same instance as `register.findItem(Seed.Wheat.class)`. The existing potato and rotten-wheat assertions stay as they are.